The split-time list in the running screen builds the "+ " or "- " prefix for each split's time difference through the `app.text.StringFormatter` helper. That is more machinery than a two-part string needs. The list should show exactly the same signed text with a plain string build, so the adapter no longer depends on that helper.

In `SplitTimeAdapter`, the branch that formats a split difference checks whether `floatValue` is below zero and formats the absolute value with `RunningViewModel.formatMinutesSeconds`. It then prefixes "+ " for negative values and "- " otherwise, and the nearby comment notes that 30 or 0 yields "- ". Each prefix is joined through `StringFormatter.concat`, and that call is the only reason the adapter imports `app.text.StringFormatter`. I'll replace both calls with ordinary string concatenation and drop the import.

The sign rule stays exactly as it is: strictly below zero gives "+ ", and zero or above gives "- ". The result still goes to the `actionText` view, read from the binding. `StringFormatter.concat` probably just joins its arguments. I still need to check that it applies no locale or null handling, since plain concatenation would render a null `str` as "null". A test should feed a negative value, zero and a positive value, and assert the prefix plus the formatted absolute value for each. Other uses of `StringFormatter` in the project still need a look before anything is done with the class itself.